In TipsTest, the tip assertions compare a boolean against `true` with assertEquals. That reads awkwardly and says little about intent. The checks should state the condition directly, so the test is clearer and the idiom matches standard JUnit style.

The helper assertShowsTip reads the title and description TextViews and checks that each ends with the expected string resource for the given tip. It then checks that the ImageView's drawable came from the expected image resource. The two text checks are written as assertEquals(true, …endsWith(…)). That works, but it is a roundabout way to assert a condition, and it clutters the helper.

JUnit's assertTrue says the same thing directly, so I'll import it statically next to assertEquals and assertNull and swap it in for both text checks. On failure it reports no message, just as the current form gives only an unhelpful expected/actual of true and false, so diagnostics are no worse. Adding a message or switching to a matcher would be a bigger change than needed. The image assertion stays on assertEquals because it really compares two values. Behaviour is unchanged: the same conditions are checked, so every existing test should pass or fail exactly as before.